The list adapter that puts header views above a RecyclerView's rows also carries a full footer path: its own view-type range, a footer list, a getter and a remove method. No list in this module ever adds a footer, so that code is dead weight. It makes item counts, view types and binding harder to follow when checking what a screen shows, such as the ball-game tab, where the row count is the header plus one row per game. Please reduce the adapter to headers only, with the same header and row behaviour as today.

Today the adapter's item count is the header views, plus the inner adapter's count, plus the footer views. getItemViewType returns TYPE_HEADER_VIEW plus the position for headers. For positions inside the inner range it asks the inner adapter, and for anything after that it returns TYPE_FOOTER_VIEW, which is Integer.MIN_VALUE / 2, offset by the footer index. onCreateViewHolder checks the header range, then the footer range, and otherwise falls back to the inner adapter. onBindViewHolder forwards only when the shifted position lies inside the inner count. Because footerViews is always empty in practice, the footer branches never run, and the upper bound check in binding only guards against those unused trailing rows.

I am removing the footer state and every branch that reads it: the list, the constant, removeFooterView and getFooterView. The count becomes headers plus inner rows. The view type for any non-header position is the inner adapter's own type at the shifted position. onCreateViewHolder keeps only the header range test before delegating. onBindViewHolder forwards whenever the position is at or past the header count and skips header rows, as before. The alternative is to keep the footer support "just in case", but nothing calls it, and the extra range makes every position calculation carry a third case for no benefit. I am keeping the class name so the callers need no edits, even though "Footer" in it is now misleading. The class comment says plainly that only headers are supported.

Before removing the methods I need to search the project for any use of removeFooterView, getFooterView or any other footer entry point. If something still adds footers, this step would break it. The data observer that shifts the inner adapter's change notifications by the header count is left as it is. A small side effect is that inner view types near Integer.MIN_VALUE / 2 can no longer be mistaken for footer types. The header range starting at Integer.MIN_VALUE remains the only reserved band.

A test should check that getItemCount equals the number of headers plus the inner count. It should check that a position past the headers reports the inner adapter's view type at the shifted index, and that header rows are created from their own views and not bound through the inner adapter. The ball-game tab test already relies on this count, treating the item count minus one as the number of games shown in the header's total, so it should keep passing unchanged.